The near-me offers screen has several small bugs. The Play Services error dialog never appears, and returning from the recovery flow does not reconnect. A failed location-request registration can crash the screen. Tapping a second map pin unhighlights the new pin instead of the old one. On devices whose locale uses a comma decimal separator, coordinates are misread. The map crashes when no offer has usable coordinates. Parking offers get the cruise colour. The "no more offers" notice at the end of the list never shows. All of these should behave correctly.

When Play Services is unavailable, the code calls googleAPI.getErrorDialog, which only builds a Dialog, and the return value is discarded. Nothing is ever shown. I'll switch to showErrorDialogFragment with the same request code, which both builds and displays the dialog. The result of that dialog is meant to come back as REQUEST_CODE_RECOVER_PLAY_SERVICES. However, in onActivityResult that case sits inside the inner switch that handles the location-settings result, which probably switches on resultCode, so a request code can never match it there. I'll close the inner switch and its outer case, then make REQUEST_CODE_RECOVER_PLAY_SERVICES a case of the outer switch. That case reconnects mGoogleApiClient when it is neither connecting nor connected. I'll also drop the copied "User chose not to make required location settings changes" log, since it doesn't describe this path. I should still confirm that RQS_GooglePlayServices and REQUEST_CODE_RECOVER_PLAY_SERVICES hold the same value; otherwise the new case won't be reached either.

The onComplete listener logs task.getResult(). On a Task that failed, that call rethrows the failure, so a rejected location request crashes the screen even though an OnFailureListener is registered for it. The comment says it only logs the outcome, so task.isSuccessful() is the right thing to log.

The marker click handler assigns markerSelected = marker before it calls updateUnSelectedMarker(marker). It therefore unselects the pin that was just tapped and then reselects it, while the previous pin stays highlighted. The fix is to unselect markerSelected first, while it still refers to the old marker, and only then store the new one. On the first tap isMarkerSelected is false, so a null markerSelected is never passed. Tapping the same pin twice unselects and then reselects it, which is harmless.

Coordinates arrive as strings. isItemReadyToAdd and addItems both use NumberFormat.getInstance(), which follows the device's default locale. In locales where '.' is the grouping separator, a value like a latitude with a dot can parse to a very different number. Passing Locale.US to both calls fixes that and keeps them in agreement, which the doc comment relies on. I'll update that comment so it no longer says "default-locale". I'm assuming the backend sends dot-decimal strings; that is probably the case. Next, LatLngBounds.Builder.build() throws when nothing was included. The existing comment already warns about this, but nothing guards against it. I'll track whether any point was included and return before building if none was. That also skips the camera fit, which is fine because there are no markers to fit. I'm not using a try/catch around build, because an explicit flag states the intent and doesn't hide other errors.

The parking branch of the category colour code uses R.color.cruise_color; it should use parking_color. I need to check that the parking_color resource exists in the colors file, or the build breaks.

In the scroll listener, the whole block is gated on !isOfferAvailable. The "no more offers" check nested inside needs isOfferAvailable to be true, so it can never run. I'll gate the outer condition only on scrolling down at the end of the list. Then I'll put the load-more request (showing llLoadMoreView, incrementing index, calling getNearMeOffersRequest) under !isOfferAvailable, and leave the dialog check where it is. Tests should cover several things: a comma-decimal default locale parses dot strings correctly, an all-invalid offer list does not crash addItems, selecting pin A then pin B leaves only B highlighted, and reaching the end with no more offers shows the dialog exactly once.